In the fragment that lists areas and hospitals, the three handlers that parse server replies name the reply array `china` and its first element `chinaObj`. These names look like leftovers from some province or region code. They say nothing about what the value actually is: a generic reply envelope with "code", "message" and "data" fields. The misleading names make the handlers harder to read and maintain. The variables should have names that describe the envelope. Parsing, dialog handling, list clearing and error behaviour must all stay exactly as they are.

Each of the three `handleMessage` implementations reads the "json" string from the message bundle. It parses that string into a `JSONArray` called `china` and takes element 0 as `chinaObj`. From `chinaObj` it reads "code" into `msgId` and "message" into `msgContent`, dismisses `progressDialog`, and acts on the data only when `msgId` is "0". Two of the handlers then pull a "data" array into `jsArray` to fill `lstAreaAndHospital`. The third pulls a "data" object into `jsDetail` for the detail map. The comments already call this an envelope, but the names point to something about China, which is misleading.

The fix is purely a rename. I'm going with `jsReplyArray` for the outer array and `jsReply` for the envelope object. That keeps the `js` prefix already used by `jsArray` and `jsDetail`, so the handler reads consistently. I thought about pulling the shared envelope parsing into a helper, since all three handlers repeat it. I'm not doing that here, though. The handlers differ in when they clear the list and whether they show a toast on a non-"0" code, and a helper would mix a behaviour-sensitive refactor into what should be a cosmetic change. Renaming keeps the review trivial.

The edge cases to watch are scope collisions and missed references. Each handler declares its own locals inside its own `try` block, so reusing the same two names in all three is fine. Every use of `chinaObj` has to be switched, including the `getJSONArray("data")` and `getJSONObject("data")` calls further down in each block. If one is missed, the build fails rather than misbehaving silently, which is reassuring. The field `json` is left untouched. The one-line declaration in the second handler keeps its missing space before `=`. I could tidy that, but it is not the point of this change.

Nothing outside these handlers should refer to these locals, since they are method-scoped. Still, it is worth a quick search of the file for any other `china` usage in related request code I haven't opened.

Behaviour is meant to be identical, so a test should confirm that nothing changes. A success reply with code "0" and a "data" array should still repopulate `lstAreaAndHospital` in both list handlers. A detail reply should still produce the map from the "data" object. A non-"0" reply should still dismiss the dialog. In the first handler it should also leave the list unchanged. A successful build plus these existing flows on a device should cover it.